The background sync class that fetches data from the server is hard to read and easy to misuse because of its naming. The toast flag and the main fetch method are misspelled, the placeholder "choose a class" topic entry is held in a variable called TEACHER, and one block declares a local variable named the same as the class's database helper field while holding a different type. I want these names cleaned up so the code says what it does, with no change at all in sync behaviour, toasts or stored data.

Right now the class stores a boolean named showtost that the constructor sets and that onPostExecute checks before showing either the no-internet toast or the success toast. doInBackground calls a public method named serverfeach, which does the retrying fetch and parsing. Inside a runOnUiThread block it builds a Topics object named TEACHER, clears the two shared topic lists, and when the JSON array has any entries it sets a title and topic name on that object and adds it to the front of both lists. Further down, after reading a timestamp into Globals.m_date, it declares a local DataBase called db just to call setMDate once, while the class already has a field db of type DBHelper.

None of this is a bug, but each name misleads. "tost" and "feach" are misspellings of toast and fetch, TEACHER implies a person rather than a prompt entry, and the local db shadows the field with a different type, so a later edit in that block could easily reach for the wrong object. I rename the flag, constructor parameter and method to showToast and serverFetch, and call the topic object placeholder because it is the leading "choose a class" item. For the shadowing, I could rename the local, but it only exists for a single call, so inlining DataBase.getInstance(context).setMDate(...) removes the shadow outright without adding another name. I also update the doc comment on toast that refers to the method by name.

Since serverfeach is public, I need to check that nothing else in the project calls it; I expect the only caller is doInBackground, but that still needs a look before renaming. The constructor's parameter rename does not affect callers, since arguments are positional. The Arabic toast strings, the placeholder's title and topicname values, the condition on the array length, and the arguments to setMDate all stay exactly as they are.

A test should confirm behaviour is unchanged: with showToast false no toast appears in either branch, and with it true the matching message appears for the internet and no-internet cases. It should also check that when the topics array is non-empty both shared lists start with the same placeholder entry, that an empty array leaves both lists empty, and that setMDate still receives Globals.tpyId and the parsed timestamp.